The SpeedReviewWordRow call in the wordbook pane content passes its onClick callback as a bare Action. The composable now expects the click handler in the adapted callback type that the other screen call sites use. The row's click behaviour should stay the same.

In the speed-review branch of WordbookPaneContent, the code reads stackFlags from this.stack. It then calls SpeedReviewComposables.SpeedReviewWordRow with item, draggingDisabled, showToast, onClick, onChoose, onOpenDetail, highlightedWordId, lifecycleFlags, composer and stackFlags. onClick goes through as the raw Action. Other call sites such as ScreenLambda, ScreenRouteLambda, DialogAdapter and PairedScreenLambda are moving their click and close callbacks to ig.a_2 by wrapping them with ig.a_2.of. The row's onClick parameter probably now takes that type, so this call has to wrap its argument as well.

I only wrap onClick at the call site. I leave the field type alone, because the default branch and the other callbacks here, onChoose and onOpenDetail, keep their current types. lifecycleFlags and stackFlags go through unchanged, just as now. Other files still need a look: ContentAdapter2's exampleCardContent call still passes raw Action values. A test should check that tapping the row still fires the original onClick exactly once, and that the default branch still behaves as before.